When the drawer hides rows whose title contains "Feedback", tapping a row that comes after a hidden second-screen row can open the wrong second screen. Two Feedback rows in a row also leave the second one visible. Every visible row should open its own screen.

Right now the filter loop removes the matching entry from `titles` and `icons` and then moves on to the next index. It does not touch `secondScreens`. Rows from index `titleIds.length - 1` onward seem to map to `secondScreens` at offset `i - titleIds.length + 1`, and onItemClick probably uses that same offset, though I still need to check it. So once a second-screen row is dropped, every later row points one entry too early. Also, after a removal the next row slides into index `i`, and the loop's `i++` skips over it. That is why an adjacent Feedback row survives.

I'll keep the forward loop. When the removed row falls in the second-screen range, I'll also remove the matching `secondScreens` entry. I'll guard that removal so the offset stays below `secondScreens.size()`, and then decrement `i` so the shifted row gets checked. Iterating backwards would fix the skipping too, but the `secondScreens` pairing would still be needed either way. Tests should cover three cases: two consecutive Feedback rows both disappear, a Feedback row inside the second-screen range is removed, and tapping each later row opens its own screen.